The searched unit list fragment no longer lines up with its base class. The base fragment's hooks for the theme, the default sort and the adapter's listeners have been renamed, so this subclass's overrides and its adapter setup are out of step. It needs to follow the current names so it builds and behaves as before.

SearchedUnitListFragment overrides createItemDecorator to return a DefaultTheme and getDefaultSort to return SORT_BY_SEARCH_RELEVANCY. In createListConfig it builds a ToggleAdapter with multi-select and wires it through setItemListener and setActionListener. The sibling search fragments for discounts and events are moving to createTheme and getDefaultSortOption. CursorObjectListFragment now wires its ListConfig through setItemActionListener(getDataProvider()) and setMessageListener(getMessageListener()). Because of that, this fragment's @Override annotations will stop compiling and its adapter calls will not match.

I am renaming the two overrides and keeping their return values. In the adapter I am following the base class's pattern rather than keeping the old pair. The data provider becomes the item-action listener and getMessageListener feeds setMessageListener. ToggleAdapter probably needs to expose those setters, and I still need to check that. Unlike the discount and event fragments, this one has no divider override to rename. A test should confirm the fragment still defaults to relevance sorting, uses DefaultTheme, and that item actions reach the data provider with multi-select on.